Several test classes each keep their own copy of the same helpers: waiting until an activity has started another one and returning that intent, building a fake main-frame link request, reading the bundled landing configuration, and storing a selected country. The copies drift apart. In particular, the start-flow tests store a country differently from how the app does it before opening Home. I want one shared set of test helpers that the start, force-update and v1 shop tests all use. Country storage should match the app's own steps, so the tests check real behaviour rather than a private shortcut.

Right now StartRulesTest has a private `started(activity)` that polls `shadowOf(activity).nextStartedActivity` through `TestHost.waitUntil`. ForceUpdateTest inlines the same loop, and V1ShopTest has its own `next` and `request`. Country data comes from `StartSeeds.bundled(app)` and `StartSeeds.storeCountry(app, "ar")`. I'm moving all of this into TestHost as `nextStarted`, `request`, `bundledConfiguration` and `storeBundledCountry`. The last one follows what LandingActivity.openMagentoV2 does: it sets the selection in CountryConfigurationLocalProvider and writes the SessionStore country keys (code, version, base URL, deep-link base, GraphQL endpoint, cookies to keep). I prefer this to patching StartSeeds because the v1 tests already use TestHost. One object can hold every shared helper. Whether the old StartSeeds helpers still have callers needs a look before I drop them.

Order matters in the debug part of splashStoresTheCountry…. `storeBundledCountry` checks `SessionStore.isDebugEnabled()`. If debug is on, it moves the country's versions onto `getCountryBaseUrl()` and then overwrites the base URL with the version's url. If I kept the old order and called it after enabling debug and setting "http://shop.test", the stored country would already sit on the debug URL. The test would then pass without Splash doing any rewriting. So I store "ar" first, while debug is still off, and only then enable debug and set the base URL. That way the assertions that the saved country contains "http://shop.test" and no longer "https://www.shop.example/ar" still show Splash's own work. This call also resets the country code to "ar", replacing the earlier "cl", which is what the second half of that test wants.

ForceUpdateTest stores "ar" without debug, so there its order doesn't matter. The force-update test in StartRulesTest only swaps in `bundledConfiguration()` for the copy it caches and `TestHost.nextStarted` for `started`. The tests should still pin down the same things: which activity comes next, and what Splash saves.